Two problems on the camera screen need fixing. First, when uploading the photo URLs for a barcode fails, the app retries five minutes later, but it waits by freezing the thread the error callback runs on. That leaves the screen unresponsive for the whole wait. Second, if a photo cannot be written to disk, for example because its folder could not be created, the error is only logged and the preview stays stopped, so the user cannot take another picture. The retry should still happen after five minutes without blocking anything, and a failed save should leave the camera ready for another shot.

In M_CameraActivity, the M_ErrorListener's onErrorResponse calls Thread.sleep for 5 * 60 * 1000 ms, then builds a fresh M_Listener and M_ErrorListener and resends the uploadFoodImageUrl request with the same params. Volley delivers error callbacks on the main thread, so that sleep blocks the UI for five minutes. In onPictureTaken, the photo is written on a background thread inside a try block. If the FileOutputStream cannot be opened, the catch only prints the stack trace. The preview, which stops when a picture is taken, is then never restarted, and the UI update that normally runs after a successful write is skipped.

For the retry, I could spawn a thread to sleep in, but the activity already has a handler. Calling handler.postDelayed with the same five-minute delay keeps the retry on the main looper, where the queue is used today, and adds no threads. The Runnable rebuilds the listener and error listener just as the current code does, so repeated failures still chain another delayed retry. The comment should say the wait happens on the handler now. One thing to check: the delayed post holds the activity. That is no worse than before, and cancelling it on destroy is out of scope here.

For the save failure, the catch should post to the UI thread and call camera.startPreview() and preview.startAutoFocus(). That is probably the same pair the success path uses to return to a ready state. While I'm here, switching to try-with-resources closes the stream even if write throws. photoFile moves outside the try, which is harmless. The comment at the top of onPictureTaken needs updating, since it says the failure is only logged.

Tests go in ScanUploadTest. For the retry, I build M_ErrorListener through reflection with the activity, the shared RequestQueue and a params map with two URLs. Then I check that onErrorResponse returns in well under five seconds. After idling the main looper for four minutes, nothing should be uploaded. After one more minute, exactly one upload with two URLs should arrive. For the save failure, I start the activity with a food_code under a missing folder, stop the preview, and call onPictureTaken. Then I wait for the shadow camera to be previewing again and assert the take button is visible.